The avatar picker in the user settings screen opens the gallery with a bare number to say which kind of media to show. Nobody reading the code can tell from that number whether it means images only. It should state plainly that the gallery offers images for the user to pick.

In SetUpUserActivity the picker chain is PictureSelector.create(...).openGallery(1). It then sets the Glide image engine, limits the selection to one item and turns on the camera entry. The literal 1 stands for a mime-type selection, but the call itself doesn't say which one. The library has SelectMimeType with factory methods for this. For an avatar, images are what we want, so I'll pass SelectMimeType.ofImage() and add its import. The other option is to keep the number with a comment, but a comment can drift from the code. The named constant stays tied to the library's own definition.

I should check in the library source that ofImage() returns the same value as the old 1, so nothing changes for users. If it doesn't, this edit would change which media are offered. The rest of the chain stays as it is: single selection, camera entry, fast sliding select, and isLoad being reset first. This fits related cleanup elsewhere that replaces raw 0x00000000 highlight colours with Color.TRANSPARENT. Testing is manual: open the avatar picker and confirm it shows only images and still returns one selection to the upload path.